Three small problems in the meeting inputs screen. After the schedule dialog with its text field opens, the keyboard does not appear reliably. Refreshing the meeting topic makes the app treat the title as edited by the user even when it was not. Participant rows recycled from disabled or error states keep a faded look or a wrong subtitle colour. All three should behave correctly.

The keyboard request is queued with mScheduleWinTv.postDelayed inside the dialog builder's callback chain, before .show() is called. So the 500 ms delay is tied to builder setup rather than to the dialog actually being visible, and probably only runs if that callback fires. I'll move the same postDelayed call to right after .show(), so the delay starts once the dialog is on screen and inputEditText can take focus. In refreshTopic, mTopicET.setText(viewModel.getMeetTitle()) probably fires a text watcher that sets viewModel.titleEdited, which makes a programmatic refresh look like a user edit. Removing the watcher is more invasive, so I'll save titleEdited before setText and restore it afterwards. This assumes the watcher runs synchronously inside setText, which still needs a look.

In the participant adapter, the bind code already resets several views, such as setting the subtitle visible and hiding the me label and the team and external indicators. It does not reset the item view's alpha or the subtitle's text colour, so a recycled holder keeps whatever an earlier bind set. I'll reset alpha to 1.0f and the subtitle colour to colorOnSurfaceVariant through MaterialColors, which needs the import checked. Later branches can still override these. Tests should check that the keyboard appears when the dialog opens, that titleEdited is unchanged after refreshTopic, and that a row bound after a dimmed one shows full opacity.